Account tests leak state into each other. Listeners that views in an earlier test registered on the location tracker stay registered and react to a later test's login. The account manager singleton also outlives a test after the rig stops. Each test should start and end with clean account state.

Right now the rig's setup resets AccountManagerHolder.instance, the ServiceBinder singleton and MessageService.token, and points the i_2 endpoint fields at the local server. It never touches the LocationTracker singleton, though. Any listener that an earlier test's views added through LocationTracker.Companion.get().getListeners() is still there, so when this test logs in, those stale listeners act on it. I'll clear that listener collection during setup, next to the other resets. Clearing is simpler than tracking which test registered which listener. I'll also add a comment saying why. In stop(), beyond stopping the server and resetting RegionUtils.region, I'll null AccountManagerHolder.instance so no account manager carries past teardown.

Because setup now wipes listeners, any test that registers listeners before the rig's setup runs would lose them. In CarServiceJobsTest, loginTokenFromTheAccountServiceReportsDeviceInfo should call logIn() before start(), which probably keeps its own registrations after the clearing. A test should check that a listener left by a prior test doesn't fire on a new login.